The support browser screen opens to a blank page: the address passed in the "URL" extra is never picked up, so the field annotated @Autowired stays empty and nothing loads. When the screen is opened with an address, it should show that page.

SupportBrowser is an ARouter route, and its url field is marked @Autowired. That annotation does nothing by itself, though. ARouter only fills the field when the class calls inject on itself, and onCreate never does. So url stays null whether the screen is reached through ARouter or through a plain Intent that carries the "URL" extra. The rest of onCreate probably reads that field, so nothing loads. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before any code that uses url. I prefer this to reading getIntent().getStringExtra by hand, because the annotation already names the key and the same pattern is being applied elsewhere, for example to SettingFragment's webService. The ARouter launcher import also has to be added.

A missing extra still leaves url null, so it is worth checking how the later code in onCreate handles null. A test should build SupportBrowser with an Intent whose "URL" extra is set. It should then check that the field holds that value, or that the web view was asked to load that address. This probably needs ARouter to be initialised in the test environment.